Several UI classes read display density through `k0.a`, an unclearly named field in the billing client package, as if it were the app's context. Sizing and shadow code should not depend on a billing library's internals. It should take the application context from the app's own common utilities. Every computed size, shadow and margin must stay exactly as it is.

In `SignInRewardViewHolder`, the reward text gets a shadow whose radius is 2 × density and whose vertical offset is 1.5 × density, in color #CAFFB401. Both density values come from `k0.a.getResources()`. The same lookup is repeated across many classes, including strokes, view holders, adapters and static size constants. That ties plain layout code to an unrelated library. I'm replacing each use with `AppContext.context` from `com.elmedor.android.common.util`. A shared dp-to-px helper, perhaps next to the `ResourceUtils` that `DashedStroke` already imports, would reduce the repetition. I'm keeping a straight swap instead, so every multiplier and every truncating `(int)` cast stays as it is.

The main edge case is timing. Constants such as those in `ReplayDimens`, `DashedStroke` and `LiveTeacherVideoHolder` are computed in static initializers. So `AppContext.context` must already be set before any of those classes load. Where it gets assigned still needs a look. `KeyboardLayoutListener` references `AppContext` under the `com.android.billingclient.api` package by fully qualified name, which also needs a look. A test should check the shadow radius, dx of 0, dy and color for a known density.